The time-slot click handler in the shop time selector compares view visibility against the bare number 0. Readers have to remember that 0 means visible. Without that, they cannot tell whether a tap shows the "fully booked" toast or which technician levels get reported. The same habit of bare numeric constants runs through the neighbouring view code. The code should say what it means by using the named Android constants, with click behaviour exactly as it is today.

In `ShopTimeSlotClickListener.onClick`, nothing happens unless `selector.clickListener` is set. When it is set, the handler first checks whether `full_layout` has visibility 0. If so, it shows the booking-full toast. If not, it clears the shared `levelIds` list and refills it in the order 9, 0, 1, 2, adding each level whose `tecnician_level*` view has visibility 0. That numeric 0 is `View.VISIBLE`, so I can replace each comparison with the named constant. The compiled values stay identical, so the toast path, the order of `levelIds` and the note about listeners copying the shared list all hold unchanged. I'm deliberately not switching to `isShown()` or any other "is it visible" helper, because those also consider parent visibility and could change which levels get reported. Equality with `View.VISIBLE` is exactly the current test, and it treats INVISIBLE and GONE the same way.

This belongs with a wider cleanup of the same kind. In the adapter that drives these cells, the `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`. Elsewhere, the touch action 1 becomes `MotionEvent.ACTION_UP`, the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`, -1 and -2 become the `ViewGroup.LayoutParams` constants, colour literals become `Color.RED` and `Color.BLACK`, and Calendar field 5 becomes `Calendar.DATE`. Some comments that only explained the magic numbers can then go. A test only needs to pin down the existing behaviour: a full slot shows the toast, and an open slot reports the visible levels in the order 9, 0, 1, 2.